The QR scanner component's contract now exposes file-picker actions and permission UI actions as accessor functions instead of properties, so the implementation no longer matches it. It needs to match again while each object is still built once, on first use, and then reused.

Today `QrScannerComponentImpl` overrides `filePickerActions` and `permissionsUIActions` as `val`s delegated to `by lazy`. One builds `QrScannerFilePickerActionsImpl(coreDependencies.filePicker)` and the other builds `QrScannerPermissionsUIActionsImpl(coreDependencies.activityProvider)`. The interface probably now declares `getFilePickerActions()` and `getPermissionsUIActions()` as functions. A Kotlin property cannot override a function. A property with the old name would also clash on the JVM with the generated getter of the same signature.

So each override becomes a function that reads `.value` from a private `Lazy` with a different name. That keeps the default synchronized, build-once behaviour. I will not build the object inside the function body, because that would give every caller a new instance. The other members, such as `evreZoActions` and `crashlytics`, stay as they are here. Callers that use property syntax probably need to switch to the function calls, and I still need to check them. A test should check three things: nothing is built before the first call, repeated calls return the same instance, and each object is built from the right dependency.